The trip log's start time is wrong. It shows the moment the trip log screen's view model was created, not when the trip began. Opening the trip log partway through a drive gives a start time that does not match the elapsed trip time shown beside it, and it never updates. The start time should agree with the total trip time from the stats. It should also be refreshed whenever new stats arrive. The view model should also use the same readable stats, settings, subscription and binding-notification calls as the other screens, so its bindings stay correct when generated ids shift.

Today `TriplogViewModel` fixes `tripStarted` to `System.currentTimeMillis()` once, at construction, as a `val`. The speed stats subscription already receives `totalTripTime` in milliseconds on every snapshot, but it only uses it for the truncated seconds value. So the start time and the elapsed time can disagree, and the start time is never announced to bindings. The fix is to make `tripStarted` a `var` and work it out inside that same subscription. The trip began `totalTripTime` before the snapshot, so it is `System.currentTimeMillis() - it.totalTripTime`, using the raw milliseconds rather than the truncated seconds.

That leaves the question of what `tripStarted` holds before any snapshot arrives. Keeping the construction time would repeat the original mistake, so I'll use -1 as a "not known yet" value. Anything displaying it probably needs a check that it handles a negative value, and that still needs a look. The value is recomputed on each snapshot, so it may move by a few milliseconds with delivery timing. That is acceptable for a displayed start time.

The rest of the file uses calls that are hard to read. `g0.a(this).a(...)` registers each subscription. Stats come from properties like `statsManager.speedStats`. Settings are keyed by `SettingKey`. Changes are signalled with bare numbers like `notifyChange(23)`. Matching against `HudViewModel`, which uses the same numbers with `notifyPropertyChanged`, 23, 27 and 3 are maxSpeed, avgSpeed and distance, and 14 is probably totalTripTime. The Home and Hud view models are moving to `compositeDisposable().add(...)`, `getSpeedStats()`-style getters, `PreferenceKey`, and `notifyPropertyChanged(BR.x)`. I'll do the same here. That means importing `com.hud.speedometer.BR`, switching `lerpFactor` to `com.fenteno.hud.ui.MatrixUtils`, and dropping the `androidx.lifecycle.g0` import.

Named ids matter for more than looks. The data binder mapper comments say generated ids can change between builds, and a hard-coded number would then quietly notify the wrong property. I'll add `BR.tripStarted` to the speed stats notifications. That probably requires `tripStarted` to be a bindable property so the id exists, and I need to confirm that.

The units listener still calls `notifyChange()` with no id, so every property refreshes. Only its key type changes to `PreferenceKey`. I'll leave two things as they are: the NaN behaviour of the two data-point lists before their bounds or averages arrive, and the `onCleared` TODO. Changing either is a separate concern. The other files move to `PreferenceKey`, `SpeedStats`, `MotionSensorHub`, and the named `DataBinderMapper` methods. This file only needs the imports and call sites that line up with those.

A test should use a fake `StatsManager` that emits a speed snapshot with `totalTripTime` of 90500 ms. It should check that `totalTripTime` becomes 90 and that `tripStarted` lands close to the current time minus 90500. It should also check that `tripStarted` is -1 before any emission. Further checks are that notifications fire for maxSpeed, avgSpeed, distance, totalTripTime and tripStarted. Last, an altitude snapshot followed by distance data should produce points scaled between `lowestPoint` and `highestPoint`.